When every upload in the refuse-compensation screen succeeds, the local file paths of the adapter's own items get overwritten with server URLs. The screen then shows server URLs in place of the local files, and a retry submits the wrong paths. The adapter's items should keep their local paths, and only the list handed on for submission should carry the uploaded URLs.

In upLoadFile, newList is a shallow clone of list. The clone is a new ArrayList, but its SelectMediaData elements are the same objects the adapter holds. Once serverPath.size() reaches list.size(), the loop calls setPath on each element that has an entry in uploadedUrls. That rewrites the adapter's items in place, so the local paths are lost. If anything goes wrong later, or the user resubmits, the adapter no longer points at local files.

A deep clone of the whole list up front would also fix this, but it copies items that may never need to change. Instead, at the point of replacement I build a fresh SelectMediaData, copy over its type, give it the uploaded URL and put it at the same index with newList.set(i, ...). That calls for an index loop rather than for-each. I copy only type and path. If SelectMediaData has other fields, the copy would drop them, so I still need to check the class. Items with no entry in uploadedUrls stay shared, which is fine because they are never changed. Duplicate local paths each get their own copy holding the same URL. The same pattern applies to the sibling view models, and the comment on the clone needs updating to match. A test should check that after every upload succeeds, the original list's items still hold their local paths, and the list posted to mListMutableLiveData holds the URLs with the types kept.